The generated data-binding classes, including CoordinatesBinding, use unclear names: the binding-component parameter type is written as f.m.c, and invalidateAll ends in a bare this.o(). They should use the standard androidx data-binding types and method names, so they read clearly and compile against the library's public API. Behaviour must not change.

Today CoordinatesBinding takes an f.m.c in both constructors. The public one passes it to ViewDataBinding.mapBindings with 25 slots, and the private one hands it to the base constructor along with the cast views. invalidateAll sets mDirtyFlags to 1L under the lock, since this layout has no variables, and then calls this.o(). What that type and method are is unclear from their names. The parameter is probably the library's DataBindingComponent, given what mapBindings expects, and o() probably schedules a rebind. So I type the constructors as DataBindingComponent, import it, and call requestRebind. This is a rename, not new logic. The slot mapping, the cast order (24, 3, 1, 2, 22 and so on) and the dirty-flag values stay untouched.

The same cleanup has to go through the sibling bindings: Progress, SecurityLevel, Agreement, RecyclerList and TimePicker. In those I also replace the unclear f.j.b.e_2.Z call with TextViewBindingAdapter.setText, the include's i field with mContainingBinding, and e() with executeBindingsInternal. The base binding constructors, such as CoordinatesFormatBaseBinding, still need a look to confirm they accept DataBindingComponent. A test should inflate each layout with a null component and check that every slot casts correctly. It should also check that invalidateAll still leads to executeBindings running, including the nested include in TimePicker.